In Face Lite, each NV21-to-BGRA conversion and each face detector creation goes back through a generic components holder. The conversion factory also builds a fresh detector every call. Face Lite should read its face engine from one dedicated runtime object owned by the library, so its shared state lives in one place.

Right now BgraRawImageFactory.create reads ComponentsHolder.components.value and pulls the face engine from it. It then takes SamDetectorFactory.instance and builds a detector from that engine just to run sam.convert on the NV21 image. FaceDetectorFactory follows the same path through ComponentsHolder and calls faceEngine.createSam() on every create. Neither factory caches anything. Face Lite state is reached through a holder wrapped in a value, which is awkward for something DotFaceLiteLibrary alone initializes.

I'm adding a FaceLiteRuntime object in the autocapture package. Its internal components carry a faceEngine provider declared by lazy(DefaultStateProvider). I'll point both factories at FaceLiteRuntime.components instead of ComponentsHolder. SamDetectorFactory turns into an object, so the converter uses it directly rather than going through .instance, and FaceDetectorFactory reads faceEngine.faceSam in place of calling createSam(). The comment in BgraRawImageFactory says a detector is built on every call with no caching. That stays true, because createDetector is still called each time. So I need to update the comment only if the engine side now caches something. Other users of ComponentsHolder, plus the code in DotFaceLiteLibrary that sets this up, still need a look. A test should check that conversion and detector creation both run against the engine that DotFaceLiteLibrary initialized.